The first sort tab on the search results list sets its own highlight styles and orderBy value inline, separate from how the default sort state is restored elsewhere. The two can drift apart. Tapping the first tab should give exactly the default sort state: same tab styling and the type-dependent orderBy.

Right now the ll_tab_item1 case in onClick sets backgrounds and text colours for all three tabs by hand. Tab one gets the white-text hover drawable, tab two gets sort_two_hover_36 with black text, and tab three gets sort_three_36 with black text. It then sets orderBy to 2 when type == 2 (shops) and to 0 otherwise, and calls firstPage(). That is the same thing as putting the list back to its default sort, but written out separately. Any change to the default look or ordering would have to be made in two places. I want the first-tab click to go through one routine, resetSort().

Before relying on resetSort(), I need to confirm it applies the same drawables and colours. It must also keep the shop-specific orderBy of 2 and 0 for other types. The existing comment about orderBy depending on type stays, since it still explains the value being chosen. firstPage() stays after the call, so the list still reloads from page 1 and is replaced rather than extended. A test should tap the first tab after choosing another sort, once with type 2 and once with another type. It should check that orderBy comes out as 2 and 0 respectively, that the first page is requested again, and that the tab styling matches the default state.